The list adapters for exam records and zikir counts build their row text with verbose, hard-to-read code. The class comment also says the second count is a "total" when it is the correct count. Clean this up so it is easier to maintain, with the displayed row text unchanged.

In ZikirListAdapter, each row is filled only when both the count and name TextViews exist. The null check is written as a negated OR, !(countText == null || nameTxt == null). The texts are assembled with chained StringBuilder calls: the 1-based position, a dot and the name, then "W:" with the wrong count and "/C:" with the correct count. The class Javadoc says "wrong and total counts", but the code prints getCorrectCount. The inline example "2 wrong out of 10" implies a total as well. Both comments are misleading, so I'm fixing them to say correct.

I'm rewriting the guard as countText != null && nameTxt != null, which is the same logic by De Morgan. I'm replacing the builders with plain string concatenation. This gives the same output: position + 1 is still added as an int before the dot, because the parentheses force integer addition. ZikirCountAdapter has the same pattern for its "current/count" text, so I'm applying the same cleanup there. A test should pin the rendered strings, for example "1.Name" and "W:2/C:10". It should also confirm that rows stay blank when either view is missing.